The binding classes for the follow list item layouts pass hard-coded integer layout ids to the data-binding inflate and bind calls. These numbers are unreadable and break silently as soon as resource ids get renumbered. The classes should refer to their layouts through the app's generated resource references, so that the ids always match the real layouts and the code stays readable.

ItemFollowListHorizotalBinding passes the literal 2131558547 in two places. One is the deprecated bind(View, Object), which calls ViewDataBinding's bind. The other is the four-argument deprecated inflate, which calls inflateInternal. The cast to this type holds only if the root view comes from that layout. A raw number says nothing about which layout is meant. It also goes stale when aapt assigns new ids, and then inflation yields the wrong view or a failed cast. The right fix is R.layout.item_follow_list_horizotal, resolved at build time, which means importing com.solmerio.jimu.R.

I considered a private constant holding the number, but it would still go stale, so I am not doing that. The misspelled "horizotal" has to stay as it is, since it matches the layout resource name. The same swap belongs in the sibling bindings for the autopoll list, the inner simple creator and the two setting fragments, including comments that quote the old ids. A test should inflate each binding and check that it returns a non-null instance of the expected type, with its views wired up.